The parameter names on the cloud player's playback-start and viewport methods do not describe what they carry, and the viewport ones differ from the live player's equivalent. Callers are misled about what to pass. The names should be accurate and consistent across both players, with behaviour unchanged.

Right now CloudPlayer.startPlayback takes utc and level, and setViewport takes screenWidth, screenHeight, videoWidth, videoHeight, arWidth and arHeight. Both forward their arguments positionally to doorBell.startRecPlay and doorBell.setViewport when doorBell is not null. The names suggest a timestamp and a quality level for playback, and screen, video and aspect-ratio sizes for the viewport. That probably does not match what the DoorBell methods expect, so I still need to confirm their signatures. LivePlayer's setViewport uses yet another set of names for the same call. I am renaming to folder and fileName, and to x, y, width, height, dimension and model. LivePlayer gets the same viewport names so the two players read alike.

This is only a rename. Argument order and the null guards stay as they are, and Java callers bind by position, so no call site has to change. I still plan to check callers for comments or local variable names that repeat the old meanings. The other changes alongside are the same kind of clarity renames in LivePlayer and DeviceSetUpActivity. A test only needs to confirm that each argument still reaches the DoorBell call in the same position.